In PayActivity, the radio-group callback `onCheckedChanged` names its id parameter `i`. That hides what the value is, which is the checked button's id, so the mapping from payment options to `payType` is harder to read. Rename it to say what it holds, and leave the behaviour exactly as it is.

Right now `onCheckedChanged(RadioGroup radioGroup, int i)` compares `i` against `R.id.wx_pay`, `R.id.alipay_pay`, `R.id.best_pay`, `R.id.pay_sign` and `R.id.union_pay`. It sets `payType` to 1 through 5 to match, then calls `presenter.pay(this, payType)`. The existing comment says an unknown id leaves `payType` unchanged. I want the parameter called `checkedId`, which is the name `RadioGroup.OnCheckedChangeListener` itself uses, so the branches read as comparisons of the selected button's id.

This is only a rename of a local parameter. The method signature, the override and every caller stay the same, because Java parameter names are not part of the signature. I'll update each comparison and keep the order of the branches, the `payType` values and the fallthrough for unknown ids unchanged. No other file needs to change. Since nothing behaves differently, there is no new test to write. The most that is worth checking is that selecting each radio button still passes the same `payType` to `presenter.pay`.